The GIF picker's repository and view model classes carry the unclear name "AlneMex", which says nothing about their purpose. Rename them to reflect the GIF picker feature, so anyone reading the factories, the wiring or the data layer can tell what they build.

Today CacheStoreFactory's static newInstance takes a Repository and returns an AlneMexRepositoryImpl, and get() casts provider.get() to Repository and passes it through. The Javadoc repeats the unclear name. The class itself is a CacheStore wrapper around a gifs Repository: it loads, saves, observes and refreshes GIF data, so "GifPickerRepositoryImpl" describes it. MediaPresenterFactory has the same problem with AlneMexViewModel, and I am renaming that too. I am keeping the factory class names and the cast unchanged, so the scope stays a pure rename with no behaviour change.

The class is Kotlin, so its constructor field alneMexRepository also becomes gifPickerRepository. References elsewhere, such as Dagger modules, imports and tests, probably still need a look to catch every use. A test should confirm that newInstance and get() still return a fresh instance wrapping the given repository, and that the project compiles with no leftover references.